The procedure behind the combine button reads the open menu's slot map many times, and every read casts the menu to `Supplier` twice. The `instanceof` pattern already binds `_current` as a `Supplier`, so the second cast `((Supplier) _current)` adds nothing except noise and redundant-cast warnings. Across dozens of near-identical blocks this makes the file harder to read and review. I want every one of these reads simplified, with exactly the same behaviour: the same slots checked, the same egg added to slot 0, and one item taken from each of slots 1 to 14.

Each block in this procedure works the same way. It checks that the entity is a `Player` and that the player's current menu (`f_36096_`) is a `Supplier`, binding it as `_current`. It then calls `get()` to obtain an object, which it treats as a `Map` of slot ids to `Slot` instances. The blocks in the first half read an `ItemStack` from a slot via `m_7993_()`. The later blocks call `m_6201_(1)` on slots 1 through 14 and then `m_38946_()` on the menu. In every one of them, the call is written as `((Supplier) _current).get()`.

That cast is a no-op. The pattern `_menu instanceof Supplier _current`, or `_player.f_36096_ instanceof Supplier _current` in the later blocks, already declares `_current` with the static type `Supplier`. Casting it to the same raw type again changes nothing about which method is called or what comes back. It only adds a layer of parentheses to every read, and it is probably what the compiler or IDE keeps reporting as a redundant cast. Because the blocks are repeated so often, the noise builds up across the whole file.

I will replace each `((Supplier) _current).get()` with `_current.get()` and leave everything else exactly as written. One alternative is to widen the pattern to `Supplier<?>` and tighten the `Map` handling at the same time. That would touch the generic typing of every block and mix a cleanup with a change in typing, so I am not doing it here. The repetition also invites folding the near-identical slot reads into a shared helper. That is a larger restructuring with its own risk in a file this repetitive, and it deserves separate review. The point of this pass is a change that is obviously behaviour-preserving line by line.

The edge cases are about making sure nothing shifts. `_current` is a raw `Supplier`, so `get()` still returns `Object` and is still assigned to `invobj`. The following `instanceof Map` and `instanceof Map<?, ?> _slots` checks see the same value as before. The nested blocks near the egg-creation step reuse the names `_player`, `_current` and `invobj` inside an outer block that already uses them. I am not renaming anything, so whatever scoping makes that legal today is untouched. No raw-type call gains or loses an unchecked warning, because `get()` on a raw `Supplier` never produced one. The rest of each block stays exactly as it is: the slot lookups by integer key, the casts to `Slot`, and the null checks on `_itemstack`.

Nothing outside these reads needs to change. The edit is purely local: no signatures, imports or fields depend on the extra cast, and the `Supplier` import is still used by the patterns. I do need to catch every occurrence, including the ones inside the nested reads and the fourteen decrement blocks, so that the file ends up consistent and no redundant-cast warning remains.

A test should pin down that the button behaves exactly as before. With slot 0 empty or holding eggs and each of slots 1 to 14 holding at least one item, pressing combine should leave one more spawn egg in slot 0 and one fewer item in each of slots 1 through 14. When the required amounts are not met, nothing should change. Beyond that, the file should compile cleanly with no redundant-cast warnings for these reads.